Naver sign-in recognizes its login redirect in two different ways. The Chrome Custom Tabs flow in NaverLoginActivity has its own redirect helper and base class. The WebView fallback uses NaverRedirectParser. Both should decide the same way whether a URL is a Naver redirect and what its access token is, checked against the configured server URL. Today they can drift apart and return different login results.

Right now NaverLoginActivity extends NaverLoginBaseActivity. When the redirect arrives, it builds a NaverRedirectUri from the data URL and the whole applicationSettings, then reads isNaverRedirect and accessToken as properties. If both are present, it puts the token in the intent under the WebViewLoginActivity NAVER_ACCESS_TOKEN_KEY string and finishes with RESULT_OK. Otherwise it logs the URI and finishes with RESULT_CANCELED. The WebView path already uses NaverRedirectParser with a server URL. I want a single parser for both. I'll construct NaverRedirectParser from the URL and applicationSettings.serverUrl, so it only depends on the one value it needs. Its checks become the functions isNaverRedirect() and getAccessToken(), and WebViewLoginActivity's call sites change to match. I'll also move the activity onto the shared AuthChromeTabsActivity base. That base still needs a look to confirm it declares fallbackAction and fallbackActionLauncher the way this class overrides and uses them.

On edge cases: getAccessToken() is called twice, so it should be a pure read. A missing data URI still falls through to the cancel branch. The logger takes url.toString(), so a null URI is recorded as the text "null". Tests should cover three cases. A valid Naver redirect with a token returns RESULT_OK and the token under the unchanged key. A non-Naver URL or a missing token cancels. A missing data URI cancels and logs the error.